The player code uses awkward member names: the preview flag is `isPreview` and the media-time accessor is `getMediaTime2`. Live handlers are also tied to `LivePlayer` and call a static `handleProgramSwitch`. VodPlayer and the other players should use the renamed base-player members and the clearer session type, so the code reads consistently. Playback, recents and stats behaviour must not change.

In VodPlayer, `resetStats` skips the content-info logging when `isPreview` is set. The stop path keeps `Math.max(0, getMediaTime2())` as the start position and records the raw `getMediaTime2()` value as recent progress. `getCurrentPosition` also returns `getMediaTime2()`. The base members are being renamed to `isPreviewMode` and `getMediaTime`, so every subclass and handler must follow in one pass, or the build breaks. RecordingPlayer, CatchupPlayer, the pause and end runnables, and the live handlers, which move to `HarmonicPlaybackSession`, all need the same edit. I am changing names only and no logic.

The same clamping to 0 and the same raw value for recents should stay, and previews should still skip logging. I also have to check that there is no leftover `getMediaTime` overload with different semantics in BasePlayer that the new name could silently bind to. That needs a look before renaming. Tests should confirm that `getCurrentPosition` equals the media time and that negative media time still gives start position 0. They should also confirm that preview mode suppresses the content-info updates.